The copper firework projectile never rises while flying. Each tick its motion is reset to zero, and its sideways drift never takes the first of its two directions. It should lift steadily upward with a slight random horizontal drift, as intended.

Right now the tick procedure starts XVelocity, YVelocity and ZVelocity at 0. It calls entity.setDeltaMovement with those zeros before computing anything. The values it works out afterwards, a lift of 0.05 plus a small horizontal component, are never applied, so the projectile is left at zero velocity on every tick. Separately, the check Math.random() >= 5 can never be true, because Math.random() is always below 1. The branch that sets X and Z to 0.001 is therefore dead.

The simplest fix is to compute first and apply last. I'll move the setDeltaMovement call to the end of the method so it uses the final values. I'll also change the threshold to 0.5 so both drift directions come up about equally often. A test should run execute on a fresh entity and assert that the resulting delta movement has a y of 0.05. That pins down that the lift is actually applied rather than wiped out.